The shared math exam base activity records results wrongly at the end of a round. It stores the number of wrong answers in the slot where the other exam screens store the number of correct answers, so study statistics for these categories show mistakes as successes. It also reports a "perfect" round only when the child got nothing right, which is the reverse of what subclasses expect when they log mistakes. The round-end record should match the other exam screens, and the perfect flag should mean no mistakes. The base class should also move to the renamed study-utility calls that the rest of the app now uses.

When score reaches questionCount, MathExamBaseActivity calls the Kotlin-facade recordStudyRound with wrongCount as its last argument. It then calls onSessionEnd(correctCount == 0). The sibling screens (MathExamActivity, SymbolExamActivity, TimeExamActivity) all pass their correct count in that position. So this base class is the odd one out, and every subclass inherits a record with the count inverted. The perfect flag is inverted as well. A round with all answers right yields false, and a round with all answers wrong yields true. That is exactly backwards for a hook whose doc comment says subclasses use it to log mistakes.

The utility entry points are being renamed across the app: recordStudyRound becomes recordStudySession and computeTextSize becomes fitTextSize, both on StudyUtils rather than StudyUtilsKt. I'll switch the import and both call sites here in the same step, so this file doesn't keep referencing names that no longer exist. In the same end-of-round block I'll pass correctCount and use wrongCount == 0 for perfect, and I'll update the onSessionEnd Javadoc to describe the new condition. I'm leaving the check order alone: the end check still runs before loadQuestion, so the result dialog still replaces an extra question.

Subclasses that override onSessionEnd probably relied on the old meaning, or worked around it; each override needs a look. Tests should pin three things: a full-correct round records questionCount correct and signals perfect=true, a round with one wrong answer signals false, and the recorded count equals correctCount rather than wrongCount.